When a user leaves the app and comes back, the movies tab's top ad container can end up holding more than one banner, because returning to the screen adds another. The banner area should keep exactly one banner across background/foreground cycles, and a regression test should guard this.

The change touches only a test in BrowseScreenTest; no production code changes alongside it. So I am pinning down behaviour that must hold: the adViewTop container on the movies tab holds a single child after first launch and still holds one after the activity goes through pause, stop, restart, start and resume. If the banner were inserted on a lifecycle callback that runs again on return, such as onStart or onResume, rather than once at view creation, the count would climb. Whether the current code passes still needs a look.

The test follows the existing setup pattern: point viux.server at Backend.url, go online(), then build MainActivity2 with Robolectric. I cast adViewTop to ViewGroup to read childCount, which needs the android.view.ViewGroup import. Asserting the count both before and after the cycle keeps a missing initial banner from looking like a pass.